The Intent variables that launch screens have names like person, browse, newac2 and singleItem, which say nothing about what they hold. This is true in the login screen and in the main screen. Readers have to work out from context that each one is just a navigation intent. The names should be consistent and descriptive so the navigation code is easier to follow.

In LoginActivity, both the manual login path and the Google sign-in path build an Intent to Main and call it person. After starting it, each calls setResult(RESULT_OK) and finish(). Main has the same habit: newac2, singleItem, browse and person all name plain navigation intents. The name person hints at a data object, not a screen transition. I'm renaming each of these locals to intent. Every one is a single-use local that is created and passed straight to startActivity or startActivityForResult. That makes a generic name accurate and harmless.

I'm not changing any targets, flags, request codes or the order of setResult and finish. The language-type writes in Main before MainActivity starts also stay where they are. Each rename sits in its own block, so I need to check that no other variable named intent is already in scope there. The behaviour stays the same, so the existing navigation checks should still pass. A test would at most confirm that a successful login still starts Main and finishes with RESULT_OK.